When a player reaches level 2 and the goal list appears, using a goal's Goto should send the player to the shop on its buildings tab, so they can act on the goal right away. There is no test that checks this path, so it could break without anyone noticing.

The existing QuestTest cases drive the game headlessly. They create a park, send task acks through TaskManager, and confirm that GameRun.errors() stays empty. None of them follow a goal's Goto action to where it should go. After Park.reachLevel2 and the acks for the level's tasks (20,5 then 8,3, each followed by selecting item 0), the achievement list that comes with the level has to be closed first. The helper ParkPlayTest.achievementListClosed probably handles that. Focus should then sit on the goal's Goto, so pressing -5, which is probably the fire/select key code, activates it.

The test should pin down the destination, not just check for missing errors. It asserts GameScreen.currentState equals 6, the shop, and GameScreen.shopTab equals 3, its buildings tab. I wait a few frames after the second item selection and after the key press so state transitions settle. If the focus assumption is wrong, the state assertion exposes it with the message "the shop". No production code needs changing for this.